StringPicker's getCurrentPosition guards against a missing adapter, even though a picker is probably always given one. That guard makes a broken setup look like "position 0" instead of failing. The method should rely on the adapter, and its comment should say exactly when it returns 0.

Today getCurrentPosition returns 0 unless itemHeight > 0, stringPickerAdapter is non-null, and getCount() > 0. The null test looks defensive, but I expect the adapter is always set before positions are read. I still need to check every constructor and setter to confirm that. If it holds, the null branch only hides a wiring mistake behind a plausible 0. I also keep the && order so that itemHeight > 0 is tested first. That way a picker with no height still returns 0 without touching the adapter. The getCount() > 0 test stays, because an empty range must never reach the modulo.

I'll rewrite the comment to name both early-0 cases separately. A test should cover four cases. With itemHeight 0, the result is 0. With an empty adapter, the result is 0. The comment's worked examples should hold: an offset of 500 with height 48 and 7 items gives 3, and an offset of -100 gives 5.